On the dice board, landing on a square does not reliably give the player what the square shows. The luck points, summon counts or card stored for the user should grow by exactly the number printed on the square, and a reward dialog should appear afterwards. A card square hands out a card of no fixed type, so the board should label it as a random card rather than as a copper card. That way the label matches what the player actually receives, and the promised prize can be checked.

The existing dice tests check that the board loads from the server: a luck cell, a card cell labelled "铜卡*1", an ordinary-summon cell, stamina and the completion counter. They also check that a roll selects a square and that a roll without stamina toasts. Nothing checks that a roll changes the stored user. So a square could show one prize while a different one, or none, lands in SpUser. The card square is also labelled as a fixed copper card, but the prize granted for it is a card of any type. Because of that mismatch I want the label to read "随机卡*1". The test fake's board data probably has to carry that label too, and that still needs a look.

The test I plan takes a snapshot of SpUser.getUserInfo() before rolling. It reads the label of the square the roll stopped on, taken as board.selectedIndex modulo the size of prizeIndexMap, and splits it on "*" into a name and a count. It then waits until a RewardDialog is shown, because the stored user is only updated once the grant is done. It compares the before and after values for the field that name maps to: luck, normalCallTimes or luxuryCallTimes. Any other name counts as a card. For a card I add up special, gold, purple, silver and copper cards rather than picking one field, since a random card can be any of the five. The count in the label must equal the difference.

Edge cases: the roll can land on any square, so the test has to branch on the name instead of assuming a fixed prize. Waiting on the dialog rather than on a field value keeps the check general. The other dice tests should keep passing apart from the changed label.